The wallpaper ad success dialog loads its animation and banner key through two different string helpers with unclear, unreadable names. Its empty lifecycle override also probably no longer matches the shared dialog base class. Both should line up with the single, readable string utility and the base-class hooks that sibling dialogs now use, so the dialog builds cleanly.

Today WallpaperAdSuccessDialog gets its string values from two helpers with unclear names: a long dotted path `oo0o0Oo0...oo0o0O0o(byteArrayOf(), 55)` for the animation, and an imported `oo0o0O0o.OooOO0o(byteArrayOf(), 113)` for the banner key passed to AdLoader.showBanner. The other dialogs and fragments are moving to one `ByteStringDecoder.decodeString` in app.util.codec. I'll switch both calls here to it and swap the import, so every caller goes through one entry point instead of two. I'll keep the byte arrays and the indices 55 and 113 as they are, because only the helper should change, not which value is requested.

The empty `onDismissed` override should become `initData`. ShareDialogFragment and ToastDialogFragment also override `initData` on the same app.dialog.base.BaseDialogFragment, so `onDismissed` probably no longer matches a base-class hook and won't compile. A test should check that the animation and banner key come out the same as before, and that the dialog still builds and opens.